In traffic camera settings, if a user has "nearby" selected, then ticks the bookmarked option and backs out of the camera picker without choosing a camera, saving still records the bookmarked type. The result is a setting with no camera behind it. Backing out of the picker should leave the previously saved choice in place, so reopening settings still shows nearby selected and bookmarked unchecked.

Right now the click handlers for the bookmarked and designated checkboxes in TrafficSettings set cameraType to "bookmarked" or "designated" before they launch the picker. They also set checkBoxSelected. Only the result handler reads camUrl and camName, sets saveSettings, and checks check2 or check3. So when the picker returns RESULT_CANCELED, camUrl and camName keep their earlier values, but cameraType has already changed. Save then writes the new type next to the old camera. The type needs to be committed together with the camera. I will move each cameraType assignment into the result branch, beside the matching setChecked call, and key it on checkBoxSelected. The checkBoxSelected marker can still be set in the click handlers, because it only records which picker was opened. I'm choosing this over resetting cameraType on cancel because a reset would have to remember the prior value. Moving the assignment avoids ever touching that value. I should probably check that nothing reads cameraType while the picker is open.

The test signs in and opens settings from TrafficCamera. It clicks check1 and then check2, cancels the picker, and saves. Then it waits for finishing. It reopens TrafficSettings and asserts that check1 becomes checked and check2 stays unchecked. That pins down that the saved type did not flip to bookmarked.